Tapping a voice item in the book-read voice list can reset its playing icon too early, or crash, because the playback length is read before the audio has finished loading. The same happens after a load failure has released the player. The icon should stay in the playing state for the real clip length. A failed load should reset the icon promptly instead of crashing.

The click handler starts a background thread. That thread starts an inner loader thread, which loads the audio through mediaPlayerUtil and releases the player if loading throws. The outer thread does not wait for the loader. It immediately calls Thread.sleep with MediaPlayerUtil.getMediaPlayer().getDuration(), then resets the icon through BaseFrameworkApplication.runOnUiThread. This is a race. The duration may be read before the player is prepared, which probably gives zero or a negative value. If the load has already failed and released the player, getMediaPlayer() may return null and throw.

I want to keep the loader thread and its release-on-failure path, but have the outer thread join it before reading the duration. Dropping the inner thread would also work, but joining keeps the existing structure. After the join, I guard against a null player by sleeping 0, and I clamp the duration with Math.max(0, …) because Thread.sleep rejects negative values. I'll update the comments so they say the outer thread now waits. A test should check that the icon reset waits for the loaded duration, and that a failed load resets the icon without an exception.